The hub configuration uses two flags for a section's "see all" link: show_more and see_all. A configuration that sets only show_more leaves the header without a see-all link (the Books section, for example). Setting show_more alone should be enough to make a section's header offer "see all".

Right now Section parses two independent booleans from the hub configuration. "show_more" goes into showMore and "see_all" goes into seeAll, and each defaults to false. The header's see-all link probably reads seeAll. So when a configuration turns on show_more, the section still gets no see-all link, and the Books header offers none. The fix I want is to drop the separate "see_all" field and make seeAll a computed property that returns showMore. That gives the config one source of truth. Keeping the seeAll name means the code that reads it doesn't have to change. It follows the pattern already used for show_title. Renaming every caller would also work, but it touches more code than needed.

One edge case: a configuration that sets only "see_all" will now be ignored. I still need to check which hub configs use that key. I also need to update the class KDoc so it names the show-more flag. A test should click the Books header's see-all link and confirm that the books list opens with the catalog's lists and categories.